When only weekend deals are enabled (flash sales off), tapping the weekend-deals menu row opens the wrong screen, because the tapped position is shifted as if that row were missing. Tapped positions should map to the right screen in every combination of the two sale options.

Right now, for any pos above 6, the code subtracts 1 when either isWeekendeal or isVenteFlash is true, and 2 when both are false. Position 6 and below pass through, and pos is still shifted down by 1 when both are on. The cause of the bug is that pos follows the menu adapter's numbering with both sale rows present. Which row is missing matters, not just how many. With that numbering, the weekend-deals row probably sits at 7 and the flash row at 8. When only flash sales are on, everything above 6 moves down by 1. But when only weekend deals are on, 7 must stay 7 and only 8 and up move down by 1. The old single "either enabled" branch treats both cases alike and sends 7 to 6.

I keep the three-way structure: subtract 2 when both are off, then subtract 1 when weekend deals are off, or when flash sales are off and pos is above 7. That avoids rebuilding the list. I'll rewrite the comment so it states the numbering assumption. A test should cover pos 6, 7, 8 and 9 for all four option combinations. It should especially check that pos 7 stays 7 when only weekend deals are on. It should also check that mixed-case "TRUE" counts as on. I still need to confirm the adapter's row order.